The payment screen should show how many loyalty points a logged-in customer has available to redeem. The slot meant for this currently receives the customer's email address, so shoppers see the wrong value and cannot tell how many points they can apply.

In PaymentMethodFragment, dispatching callback 7 is fed from pm.customerEmailState, so the field for redeemable points shows the email instead. The view model already loads the customer status through customerLoyaltyInteractor.getCustomerStatus(), but only when the current credentials are CustomerCredentials. Its success handler pushes the customer into loyaltyState and nothing more, so no value carrying available points is ever exposed. I will add an observable string, availablePointsState, to PaymentMethodsViewModel. It starts empty and is filled in the same success handler as loyaltyState. Then the fragment collects it for slot 7 in place of the email. Using a string that defaults to empty means a guest, a customer with no loyalty data, or a null availablePoints simply shows nothing, with no special handling.

A screen-level test should log in a guest at checkout, continue through delivery with a courier to payment, and confirm that the payment screen shows the customer's points.